The `fail` callbacks in the reimbursement-share screen name their response parameter `supper`, which is a misspelling and says nothing about what it holds. Give these parameters a clear, meaningful name, and keep the same callback naming in the traveller chooser, so the code reads consistently.

In the reimbursement-share activity there are three anonymous callbacks, typed with ShareEmployeeListResponse or OrderTagTypeListResponse. Each overrides `fail(int code, String message, <Response> supper)`. None of these bodies reads the third argument. They only dismiss the loading dialog and either show `message` or show a fixed Chinese toast for department or project info. So the name `supper` is only a readability problem. It is probably a misspelling of "super", and a reader may take it for the `super` keyword or for something meaningful. I am renaming it to `response`, which matches the declared type. TravellerChooser has the same `fail` override with ShareEmployeeListResponse and the same odd name, so I am renaming it there as well to keep things consistent.

Behaviour does not change. Parameter names in Java overrides do not affect dispatch, and no body in these hunks refers to the old name. So compiling is the real check. A test needs to pin down only that the failure path still dismisses the loading dialog and shows the same message or toast. Other `supper` parameters in the project probably deserve a look later, but I am keeping this change narrow.